AppConfig is moving to a new package, and its per-area accessors (tool config, content config) are being merged into one config object. ContentDetailView still imports the old location and calls the old accessor, so it no longer compiles. It needs to read the copy-button setting through the consolidated config.

ContentDetailView decides in addCopyButton whether to build the copy bar by asking AppConfig.getInstance().getToolConfig().contentHasCopyBtn(). When that returns false it returns early, and copyButton stays null; later code checks for that null. AppConfig now lives in app.core.config and exposes a single getConfig() in place of getToolConfig() and getContentConfig(). So this file has to switch its import and call contentHasCopyBtn() on getConfig(). ArchiveItemView and LocationView are being moved the same way.

I keep the behaviour exactly as it is: same flag, same early return, same null-copyButton contract. I only change where the value comes from. The config object returned by getConfig() probably carries contentHasCopyBtn with the same meaning, though I should still check that.

A test should confirm two things with the flag on and off. With it off, copyButton is still null. With it on, the copy bar is still built.